The full-screen ad screens load their icon and banner images through calls with unclear short names, d.c.a.c_2.b(...).a(...).a(...). This makes the image loading hard to read and maintain. They also import the ad rotation counter from a package that the rest of the ad code no longer uses. The ad screens should load images through Glide's normal API and use the shared ad counter.

In FullScreenAdRoundRect the icon and banner are fetched only when the path is non-empty. The path is appended to the ad server base URL and loaded through a chain whose names say nothing about what it does. That chain appears to be Glide's with, load and into, so I plan to call Glide.with(getApplicationContext()).load(strUrl).into(view) directly and import com.bumptech.glide.Glide. The empty-path checks stay as they are, so an empty icon or banner still skips loading. Loading keeps using the application context, not the activity, so nothing about lifetime changes. The file also imports AdCounter from core.state. The other ad screens and PicsSelectActivity are moving to helper.ads.AdCounter, so I will point this import there as well. I still need to check that any AdCounter members this class uses exist under their current names in that package.

The same edit goes into FullScreenAdBasic and FullScreenAdGradient so all three screens stay in step. It is probably worth a look for any other callers of the old chain. A test should check that a non-empty icon or banner path produces a Glide request for the base URL plus that path, and that empty paths produce none.